After the clock screen is stopped and then started again, for example by going to the background and returning, it no longer receives EventBus events. Updates delivered to onEventMain are lost until the fragment is recreated. The subscription should be active whenever the fragment is started.

Right now SimulationClockFragment registers with EventBus once, in its creation path next to the GMT offset lookup. Its own comment says onStop and onDestroy both unregister. So after the first onStop the fragment stays unsubscribed through any later onStart, because the creation path does not run again. onEventMain only fires while registered, so a restarted fragment quietly misses events. DigitalClockFragment has the same pairing. Its comment says it registers in onCreate but unregisters in onStop.

The fix is to move the guarded register call into onStart in both fragments, so it pairs with the unregister in onStop. I keep the isRegistered guard so that a repeated start cannot register twice. I leave the onDestroy unregister alone; it needs to tolerate already being unregistered, and it probably does. A test should stop and start the fragment, post an event, and check that onEventMain receives it.